The "show this text as a toast" message code 10001 is a bare number repeated across the login screen, the base activity and fragment classes, and many other screens. This is error-prone: a typo or a later renumbering would silently stop toasts from showing. The senders and the base-class handlers should refer to one shared definition of this code, so they cannot drift apart.

In the login screen, three places hand a text message to the handler with the literal what-value 10001: "登录成功", "用户未注册" and "用户名或密码错误". The base activity's custHandleMessage matches that same literal to show a toast. The base fragment activity does the same. Nothing ties the senders to the receiver except that they share a number, so one mistyped literal would drop the toast without any error. I'll use a named constant, Cons.Common_Code, in the com.garveto.core Cons class that already holds the shared-preference and extra keys. It has to be a compile-time constant, because the base classes use it as a switch case label. Its value must stay 10001 unless every user changes at once. There may be handlers I haven't checked that still compare against the raw number.

The edit in LoginActivity only swaps the literal. The message text, the btn_login.setClickable(true) calls and the closeDilog calls stay as they are. Files that don't yet import Cons need the import; LoginActivity probably already has it, since it uses Cons.Shared_Login_User_Name. Every other screen and the sendCommMessage helpers need the same replacement. I should then search the project for any leftover 10001. A test should send each login failure and check that a toast with the exact text appears.